The reflective type classes in app.json (GenericArrayTypeImpl and its wildcard and parameterized siblings) reach Gson's type helpers only through DbUtils, a Kotlin object in shared that otherwise deals with image slots and view-model scopes. They also import j$.util.Objects instead of java.util.Objects. These JSON types should depend on Gson directly and no longer need DbUtils.

Today GenericArrayTypeImpl canonicalizes its component type, compares itself against any GenericArrayType, and prints its component with "[]". It does each of these by calling DbUtils.canonicalize, DbUtils.typesEqual and DbUtils.typeToString. Those wrappers only forward to $Gson$Types, so DbUtils adds a Kotlin indirection and ties a pure-Java JSON class to a UI helper holder. I will call $Gson$Types.canonicalize, equals and typeToString directly and switch to java.util.Objects for the requireNonNull check. Behaviour should not change: the same Gson functions run, and equals still accepts any GenericArrayType, not only this class.

The sibling classes need the same change, and it is slightly larger there. validateType has to become an inline $Gson$Preconditions.checkArgument that rejects primitive classes. helpers.Functions.checkArgument moves to $Gson$Preconditions. EMPTY_TYPES becomes a private empty array in WildcardTypeImpl. Once no caller is left, the type helpers can come out of DbUtils along with their Gson and Type imports. Other callers of those DbUtils members still need a search. Tests should pin down three things: equality with a foreign GenericArrayType of the same component, the "[]" string form, and that a primitive type argument is still rejected.